The login test passes once the user is logged in and the login flow has closed, and then goes straight to the account screen. It never checks that the settings' user row shows the logged-in user. The test should confirm that the row displays the user's e-mail after login, so a stale row left behind by the login dialog gets caught.

Right now LoginTest taps "Log in", waits until the login dialog is gone and loggedIn(settings) is true, and then taps the user row to open the account screen. Nothing checks what the row itself shows. If the settings screen fails to refresh after the dialog closes, the test still passes, because the account screen reads the user on its own. The dialog sits over settings without pausing it, so no onResume refresh happens. Probably the row has to update live, and that is the behaviour to pin down.

I'll add a wait on the settings screen for "fan@example.com" to appear, placed after login and before the row is tapped. I'll use SettingsScreens.await, the helper the other settings tests already use with a text predicate, and it needs the SettingsScreens import. I'll also update the doc comment to say the row shows the user and that the dialog paused nothing. Polling for the text is better than a one-time check because the update may arrive asynchronously.